In the article test, the favorites check on a missing article opens the "favorites_show" preferences with a bare 0 as the mode. This reads as a magic number. It should use the named private-mode constant so the intent is clear and linters stop flagging it, with no change in behavior.

The test opens the missing article and clicks `infos_favorites`, which should not save anything because there is no article to keep. It then reads `missing.getSharedPreferences("favorites_show", 0)` and expects key "99999" to fall back to "0". The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so the test works. It just hides which mode is meant, and static analysis tends to complain about raw mode flags.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import next to the other `android.content` imports. I considered pulling the preferences name into a constant as well, but that is a separate change. The production code that writes "favorites_show" may also pass 0 and probably deserves the same cleanup later, but I'm keeping this change to the test. The assertion and what it checks stay exactly the same: no favorite is stored for a missing article.